Our shared API callback sorts failures into network failures and HTTP failures, but that split is not useful to callers. We want it to tell unauthorized responses apart from all other errors, so expired sessions can be handled on their own. Every existing caller must keep working.

Today getDeliveryTime hands APICallback three lambdas: success, networkFailure and httpFailure. The last two both just call failure.invoke() with no detail. The doc comment says network failures and error responses end up in the same callback. I am reshaping APICallback so its failure hooks become unauthorized and error. That gives callers who care about authentication one clear hook, instead of a split by transport. That change happens in the callback class itself, and every call site such as this one must switch to the new parameter names or it will no longer compile.

For this client I keep the behaviour simple. Both unauthorized and error still call the single failure callback. The doc comment needs updating to describe the new pair. I still need to check that network failures now land in error inside APICallback and are not silently dropped. A test should mock the API and confirm that a 401, another error status and a network exception each invoke failure exactly once.